In the live class screen, the code that reads the stream status response keeps the nested "galridex:resource" object in a variable named `jsonObject1`. That name says nothing about what the variable holds, so the parsing is harder to read and review. Give it a name that states its contents, with no change to how the response is handled.

When the status code is 200, the response is parsed into `jsonObject`. The code then pulls the "galridex:resource" child out as `jsonObject1`. `timeToLive` and `streamUrl` come from the top-level object, while the pre-class and post-class messages, `isLive`, `errorMessage` and `isStreamEnded` all come from the child. With names like `jsonObject` and `jsonObject1`, a reader can easily mix up which level each field is read from. I rename the child to `resourceObject` so that split is plain to see. The same kind of cleanup is going into several other activities, where names like `response2`, `jsonObject1` and `bundle1` are being replaced with descriptive ones.

This is a pure rename inside one try block. Every key, default value and target field stays the same, and so does the `JSONException` handling. The only thing to check is that each former use of `jsonObject1` now points to `resourceObject` and that the top-level reads still use `jsonObject`. Behaviour does not change, so no new test is needed. An existing parse test covering both levels would still pin it down.